In the export window, the average frame rate worked out from the start and end seconds folders is lost once that block of code finishes. It is stored in a variable local to the block that has the same name as a field, so the field keeps whatever value it had before and any other code reading it sees a stale rate. The computed average should be kept on the window. The same pass should also rename a few other variables whose names hide a field or say the wrong thing, so this kind of mistake is easier to spot.

Where the frame rate is worked out, the code counts the entries in the start and end seconds folders, averages them into `int mAvgFrameRate`, turns a zero average into 1 so the combo index comes out as 0 and not -1, and then uses it. Because the name is declared again with `int`, it is a new local that hides the class field `mAvgFrameRate`. The field has to exist, since the code must still compile once the declaration goes. The combo index is right inside the block, but the field is never updated, and whatever else reads it probably gets a default or an earlier value.

The fix is to assign the field rather than declare a new local. I could instead copy the local into the field at the end of the block, but that keeps two values with the same name that can drift apart, so I drop the declaration and let the zero check and the index use the field directly. The zero-to-1 rule still applies, and the field is only written when this branch runs. One thing to keep in mind: the `if` on whether the end path exists has no braces, so only the `endFPS` line depends on it, even though the lines after it are indented as if they do too. The average is therefore computed whatever that check says. I am leaving that control flow as it is and only changing where the result is stored.

While I'm here I am fixing other names that invite the same mistake. `readInputFilesFromDir` takes a parameter called `mInputFiles`, which uses the field prefix and probably hides a field of that name. I'm renaming it to `inputFiles`, including the recursive call, the `addElement`, and both returns. The behaviour stays the same: folders are walked depth first, JPG and JPEG files are appended, and a folder that does not exist returns the vector unchanged. In the two reader methods, `read` and `read_new`, the constant `bmpfileext` holds ".db" and is used to skip a thumbs database file, so `dbFileExt` describes it correctly. The single-letter `ProcessBuilder p` that opens the containing folder in explorer becomes `explorer`. None of these renames changes what the code does.

Nothing outside these methods needs to change for the renames, since they are all local or parameter names. For the frame-rate fix, I still need to check which code reads `mAvgFrameRate` afterwards and confirm that it now expects the freshly computed value and not some value set elsewhere.

A test should set up start and end folders with known file counts and check that, after this code runs, the field holds their integer average, and holds 1 when both folders are empty or missing. It should also check that the selected combo index matches what it was before. For the directory reader, a nested tree with mixed extensions should still produce the same ordered list of JPG paths.